When the cinema list request for the current city comes back null or with a status other than "ok", the handler still writes it into the city's cache. The next cached load then shows nothing useful. Only good responses should replace the cached cinema list.

In the SUCCESS branch of the handler, the code builds a DatabaseAdapter and a Gson and calls saveCacheData with the city id and type 2 before it checks the response. So a null object, or one whose status is not "ok", overwrites whatever good list was cached. loadCacheData later reads that type 2 entry for the city and gets the bad copy. The fix is to move the cache write inside the existing null-and-"ok" check, next to where cinemaList is taken from the response. That keeps one place that decides the response is usable. I see no need for a separate pre-check.

ChooseCinemasSingleActivity has the same write-before-check pattern and needs the same reordering. It probably also needs to listen for the cinemas refresh broadcast so that a city change reloads its list. A test should switch cityId, send that broadcast, and assert that the new city's cinemas appear. Ideally it also checks that a failed response leaves the earlier cache untouched.